When a request returns status "200" but the payload is JSON null, or is of a type the handler does not recognise, the success callback is mishandled or never fires. When a non-200 error response arrives and the caller gave no error listener, it is silently dropped. Every 200 payload should reach the success listener, and unhandled errors should get default error handling.

In the success branch I check `jo != null` and then dispatch on `JSONObject`, the types in between, and `Integer`. A JSON null comes back as `JSONObject.NULL`, which passes the null check. It probably is not a `JSONObject` instance, so it falls through every `instanceof` test and no callback fires. Any other type, such as a Boolean or Double, also gets lost. I want to treat `JSONObject.NULL` like a real null, so the caller gets `onRequestSuccess(null, remark)`. For anything unmatched I add a final else that casts `jo` to `T` and passes it through. The cast is unchecked, so a wrong `clazz` will fail on the caller's side, not here.

In the error path, `errorListener.onError(false, 200, ...)` only runs when a listener exists. Otherwise the error vanishes. I fall back to a `DefaultHttpRepErrorListener` built from `context`, with the same arguments. That class needs a look to confirm its constructor and behaviour.

Tests should cover three cases: a null `data` field delivering null to the success listener, a boolean payload delivering that value, and an error with no listener triggering the default handler.